The profile menu screen has fallen behind changes to shared code that the other screens have already picked up. It records its screen view through a static tracking helper the other fragments no longer use. It asks the configuration interactor for the holiday mode through an accessor that no longer fits. On view teardown it calls a release method on the subscription helper. The screen should record its view the same way the other fragments do, pick its seasonal decoration from the configured decoration value, and close the subscription helper's dialog when its view is destroyed, so it builds and behaves like its siblings.

Today `ProfileMenuFragment.onCreateView` calls `ScreenTracking.trackFragment(this)` before it inflates the layout. `SigninPasswordFragment`, `MainOrderFragment` and `MainPickupFragment` are moving to an imported `trackFragment()` called on the fragment itself. I want the same form here: a plain `trackFragment()` call in the same place, with the `unnamed.trackFragment` import in place of `ScreenTracking`. Keeping one tracking entry point means a later change to how screens are recorded has only one place to go. The call stays first in `onCreateView`, so the view is still recorded once per view creation.

The decoration block reads `appConfigurationInteractor.getHolidayMode()` twice. The first read gates all decoration, which happens only when the value is not `HolidayMode.NO`. The second read picks the background, which changes only for `NEW_YEAR`. `MainPickupFragment` now types this interactor as `HolidayDecorationResolver`, and `MainActivity` casts to that type, so the profile screen should ask through `getDecoration()` in both places. The field's declared type here probably has to follow, and that still needs a look. The bottom image still depends on `uiDecorationUtils.holidayMode` being `NEW_YEAR`, on a listed brand, and on a drawable found by name. I leave that check alone, but the two sources should agree, or the bottom image and the background could show different seasons.

In `onDestroyView` the subscription helper gets `release()`. What this screen needs at teardown is for any dialog the helper opened to be closed, matching the `dismiss()` calls on `menuDialog`, `promoInfoDialog`, `messageDialog` and `promoErrorDialog` around it. So I call `dismissDialog()` and keep the existing null check. Whether `release()` did more than close a dialog needs checking before I drop it. A test should pin down four things: tracking fires once per `onCreateView`; no decoration is applied when `getDecoration()` returns `NO`; the scroll background changes only for `NEW_YEAR`; and destroying the view closes the helper's dialog.